The weather screens don't reliably follow the user's settings or fresh data. When the temperature unit is °F, the day strip and chart on the opened daily list should show °F. When the user switches back to °C and 24-hour time with the hourly list open, that list's strip and chart should update. When a newer forecast for a place arrives, that page's chart labels should show the new temperatures, not the old ones. With no permission, no saved place and no network lookup, the app should open on a single ad page with no weather section and no mirror pages.

Several user-visible paths are untested, and the code behind them has problems. In `DailyAdapter` the flag is named `useCelsius`, but the branch it guards writes the raw `getTemperatureMin`/`getTemperatureMax` values, which are Fahrenheit. The name says the opposite of what the branch does, so a caller can easily pass the wrong value and leave the strip in the wrong unit. I'll rename it to `useFahrenheit` in the field and both constructors so the name matches the behaviour, and check each caller. The underlined day name also passes `position` as the flags argument to `Html.fromHtml`. That should be `Html.FROM_HTML_MODE_LEGACY`.

`WeatherPagerAdapter` has an empty catch around the block that ends in `adapterHour.notifyDataSetChanged()`. Any failure while refreshing a page's strip and chart is silently dropped, which probably explains why a page can keep stale chart labels after a new forecast. At minimum it should go through `DebugLog.loge(e)` so the failure shows up. `MainActivity.getInstance2()` currently builds a bare `new MainActivity()` when no instance exists. That object was never created by the framework, so anything that uses it as a context has a good chance of failing. The no-place path is where that is most likely. It should return `instance`, which is null until the first `onCreate`, and callers must handle null.

For the tests, I'm checking what the user actually sees instead of adding getters to the production classes. The first helper, `row`, asks a `RecyclerView`'s adapter to create and bind a holder at a position and reads one text view from it. The second, `labels`, reads the value labels of one data set from a `LineChart`. It does this the way the chart would draw them: for each entry it passes the entry's y value through the set's formatter. The chart library's class and method names here (`m`, `j`, `a`) are unclear, so I'll keep those calls inside this one helper.

In the °F test, after the daily list is stacked, the first row of `rvDay` should show the rounded Fahrenheit maximum, and the second label of data set 1 on `chart_day` should equal the second day's rounded maximum followed by "°". Back on the pages, I open the hours list, click `tgTemperature` and `tg_time_format_menu`, and expect three things. The first row of `rvHour` should show the Celsius temperature. Its hour text should match two digits, a colon, two digits, with no AM/PM. The first label of `chart_hour` should be that same Celsius value plus "°".

For relabelling, I take the cached Paris entity and add 18 °F to every daily `temperatureMax`, which is exactly 10 °C. I save it through `saveWeatherData`, swipe to page 2 and back to page 1, and expect the first label of set 1 on `chart_day` to be the old Celsius maximum plus 10. Because the shift is exactly 10 °C, rounding is the same before and after, so the equality holds exactly.

For the empty case, I point `weather.server` at an unreachable local port, go through `SettingActivity`, press `tvDone`, and start `MainActivity` from the intent it launches. Then I wait up to 20000 ms for `ll_adsview` to become visible. The pager should have a count of 1, and `ll_home_weather` should be gone.

The alarm fixes in the other files (rolling a past daily trigger to tomorrow) change the schedule that other tests check, so their expectations change with them.